When the Tmoney service connects but callback registration fails or throws, the manager is left half-set-up and never cleans up. Also, when setting the CU Plus card fails, the loading spinner stays on screen behind the error dialog. Both failure paths should leave a clean state.

In the ServiceConnection's onServiceConnected, TmoneyManager calls mService.registerCallback and only proceeds with requestCommand(2010) when it returns true. If it returns false, or an exception is caught, the code just logs and does nothing more. The binding and any related state probably stay alive with no callback wired up, so later calls go nowhere. I'll call destroy() on both the false branch and in the catch block. That reuses the existing teardown instead of unbinding by hand here. I still need to check that destroy() can run safely when the callback was never registered.

In setCuPlusCard, when service.request(bundle) throws, a ConfirmDialog is shown but the loading indicator the activity started is never hidden. I'll call ((LoadingDialogActivity) activity).hideLoading() before building the dialog. That cast assumes the caller is always a LoadingDialogActivity, which I should verify. A test should check that the spinner is gone when the dialog appears, and that a failed registration triggers destroy.